The session details object names its fields after the wrong concepts, so they mislead anyone reading them. The value shown as the session's creation time is called pendingLimit. The last-seen timestamp is called sessionExpiry. The number the info panel shows as the session expiry, in seconds, is called receiveMaximum. Callers have to know this mapping to use the getters correctly. The field and getter names should say what each value actually is, and the session info panel should keep showing exactly what it shows today.

Today createSessionDetails fills SessionDetails positionally. It passes a constant 0 as pendingLimit and sessionIndex.getLastSeen(clientId) as sessionExpiry. It passes clientRecord.getReceiveMaximum() as receiveMaximum. SessionInfoPanel then reads getPendingLimit() as the creation timestamp and getSessionExpiry() as the "since" timestamp. It reads getReceiveMaximum() as the TTL in seconds, where a negative value shows "unlimited". So the panel is wired by meaning, and the class names are what is off.

I want to rename the fields, constructor parameters and getters to creationTime, lastSeen and sessionExpiry. That means replacing the three old getters, not stacking aliases on top of them. The types follow the data: both timestamps are long. sessionExpiry becomes an int because the value it carries is an int today. Keeping the parameter order is important. The constructor comment already warns that neighbouring longs can be swapped without a compile error, so I keep the same positions and update the factory's local variable names and its javadoc, which says creationTime is always 0. Where the factory gets the expiry value from is unclear from its name, and that still needs a separate look.

Every caller of the old getters has to change. The panel is one; other uses probably exist and need a search. A test should build SessionDetails from a record and pin down three things. getCreationTime() returns 0, so the panel's hidden creation value is "not present". getLastSeen() equals the index's last-seen value. getSessionExpiry() keeps its current "unlimited" handling for negative values and "0 seconds" for zero.